In the rich text view, an icon image that loads slowly can still land after the view has been given new data. It then puts the old span back on the view and overwrites the current text. A late icon callback should only ever change the text it was started for.

getIconTextView starts a Phenix image load and registers a success listener. As the comment there says, that listener runs asynchronously after setDataList has already called setText. When the drawable is non-null and h() is false, it builds the icon span and sets the textSpanned field on the view again. The listener reads the field as it is at callback time. If the view is rebound (recycled in a list, or given new data) before the image arrives, the stale callback works on the new textSpanned using the old start and end positions. It can also re-set text that belongs to a different bean.

The fix I'm going for is to capture the current textSpanned in a final local, target, when the load starts. The callback then skips its work unless target is still the same instance as textSpanned, compared by reference. I prefer this to cancelling the Phenix request because it needs nothing beyond what is already here. A test should rebind the view before the callback fires and check that the new text is left alone.